The web view activity carries some leftover clutter. The up-navigation capability check contains a string comparison that is always false. The `android.app.Activity` import exists only to feed a redundant cast. Reflection goes through a raw `Class` local, and `findViewById` is cast needlessly. The clutter makes the code harder to read and produces lint and raw-type warnings. I want it simplified with identical behaviour.

In `isCapabilityAvailable`, the cached value is `!"none".equals("none") || Navigation.getUpTarget((Activity) this) != null`. The first operand is a constant false, and the comment above it admits that. The result therefore reduces to whether `getUpTarget(this)` is non-null, and I can drop both the comment and the cast. The class extends `MivorioActivity`, which is probably an Activity subclass, so `this` should satisfy `getUpTarget` without the cast. That is worth confirming against its signature. If `getUpTarget` were overloaded, the cast could be picking between overloads, so I'll check that too. Once the cast goes, nothing else uses `android.app.Activity`, and the import can go.

In `invokeWebViewMethod`, the raw `Class webViewClass` local only triggers an unchecked warning. Calling `WebView.class.getMethod(methodName)` inline is equivalent, and the catch blocks stay as they are. The `(WebView)` cast on `findViewById` is redundant only if the project compiles against a support library or API level where `findViewById` is generic. That probably holds, but the build has to confirm it. Sibling classes get the same treatment, for example the duplicated null check in `DashboardActivity` and the redundant locals in `ColumnGridLayoutManager`. A test should pin down that the capability result matches the presence of an up target, stays cached across instances, and that web view methods such as `onPause` and `onResume` are still invoked.